The click-binding class for the commodity-received details screen keeps three views in fields named view2131296404, view2131296405 and view2131297809. Nothing in those names says which view each one holds. To find out, a reader has to trace each field back to the findRequiredView call that assigns it. The same opaque numeric naming appears in the other binding classes. I want these fields named after the views they hold, in the same pattern across the binding classes, so the code can be read and reviewed directly. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the constructor looks up btn_choose_address, btn_chosen_address and tv_confirm_bottom. It assigns each one to a target field and also stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to onBtnClick. In unbind, the target fields are set to null first. After that, each stored view has its listener cleared and the field itself is nulled. The stored fields are named only by a number, so neither the declaration nor the unbind block tells me which view is being detached.

I can't drop these fields and reuse the target fields instead. unbind nulls target.btnChooseAddress, target.tvConfirmBottom and the others before it removes the listeners, so the binding class needs its own references. The fix is therefore a rename. I'll use a "view" prefix plus the id's meaning: viewChooseAddress, viewChosenAddress and viewConfirmBottom. The prefix keeps them visibly separate from the target's btnChooseAddress-style fields.

I'll apply the same convention in the sibling binding classes at the same time, so one id always gets the same name. The number 2131297808 is tied to R.id.tv_confirm in ChangeAliPayActivity, CertificationCardActivity and CheckChangeAliPayActivity, so it becomes viewConfirm everywhere. 2131297896 is tied to tv_get_code and becomes viewGetCode. In CheckChangeAliPayActivity, tv_confirm has a listener but no target field, so the stored view is the only reference to it. That makes a readable name matter most there.

Every reference has to move together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would fail to compile rather than misbehave. The fields are private, so nothing outside each class should refer to them, though a quick search is cheap. The order of operations in unbind stays as it is. A test should check three things. First, clicking each of the three views still reaches onBtnClick with that view. Second, a rapid double tap still produces a single call. Third, after unbind every one of these views has no click listener and no field still holds a view.